The checkout view model builds its throttled listener stream from helper classes with unclear names (F_2, G_2, J3_2) and keeps an unused duration constant. This is hard to read and to maintain. The 100 ms stream should be written with the standard kotlinx.coroutines flow operators, and its behaviour should stay the same. Other flow code in the app needs the same cleanup.

Right now `CheckoutViewModel` builds `downstream` by passing `listener` to `F_2.n` along with a wrapped `J3_2.i(100, DurationUnit.MILLISECONDS)`. It also reads `yu.a_2.g` into a local `durationConstant`, and nothing ever uses that local. From the shape, and from how the other producers map (`F_2.C` to `transformLatest`, `F_2.o` to `distinctUntilChanged`), the call is probably a 100 ms debounce of the listener. So I'll write it as `FlowKt.debounce(this.listener, 100L)`, drop the dead local, and change the imports to `FlowKt`. I'm not keeping a Duration-based overload through the helper. A plain millisecond value is clearer, and it fits how the sibling files now call standard operators directly (`filterNotNull`, `flow`, `onEach`). The comment about "combines the listener with a 100 ms tick" should be checked so it matches a debounce.

One edge case is the initial null in `listener`. Debounce still passes it on after the quiet window, so `runIfState` should behave as before, but I'll confirm that. A test should show that several quick updates within 100 ms produce one emission of the latest value. It should also show that a single update appears only after the window has passed.